The station adapters keep an unfiltered copy of their data in a field called mTaskList, which says nothing about what it holds. The field should be renamed in SearchStationAdapter and the sibling adapters, so readers can see that it holds the full station list.

In SearchStationAdapter, setDataList copies the incoming list into two fresh ArrayLists, mStationDataList and mTaskList. The field comment notes that mTaskList is not read anywhere else in the class. In the sibling adapters (HomeFeatured, Country, Featured) the same field is the source that searchFor and getFilteredList filter against, while mStationDataList is what is on screen. The name "task" is unclear and hides that role. A plain rename to mFullStationList describes the field and keeps the adapters consistent. I considered removing the unused field in this class, but keeping it mirrors the siblings and keeps this change a pure rename.

The rename has to reach the field declaration, both lines in setDataList, and the field comment. The same rename applies in every adapter that declares the field, including the filtering loops. No behaviour changes. Both lists are still separate copies, and a search run before setDataList still hits a null list where that path exists. A compile check is probably enough; an existing search test, if there is one, should return the same results.